In the apply-type spinner dropdown, only the selected row shows a check image, and every other row leaves a blank gap. Each row should instead show an explicit checked or unchecked indicator, so users can see that the options are choosable and which one is active.

Right now the dropdown view builder in ApplyTypeSpinnerAdapter inflates spinner_item_layout and sets the label. It compares applyTypeSpinner.getSelectedItemPosition() with the row position and toggles spinner_item_checked_image between VISIBLE and INVISIBLE. So a non-selected row keeps the space reserved but shows nothing. What we want is an unselected-state icon on those rows. I'll keep the image always visible and swap its drawable instead: check_selected when checked, check_unselect otherwise. That means casting the found view to ImageView and calling setImageResource, plus the ImageView import.

Views get recycled through convertView, so every call has to set the drawable explicitly, and the ternary covers both branches. One catch: nothing resets visibility any more. If the layout or another code path ever sets the image to INVISIBLE, the rows will stay hidden. I still need to check the XML default. The two drawables also have to exist as resources. A test should open the dropdown and confirm the selected row shows check_selected and every other row shows check_unselect, including after scrolling recycles rows.